In the date tab titles of the doctor-list-by-unit screen, the local holding the day label is named just `t`. That is hard to read next to the comment that explains the label-plus-date format. The variable needs a descriptive name so the title-building code reads clearly. Behaviour must stay the same.

The block that fills `titleList` from `dateList` picks a label for each entry. It uses "当日号" when `it.dateTime` equals today's date from `CommonUtils.getCurrentTime("yyyy-MM-dd")`, and otherwise `it.week`. It then builds the title as that label, a newline, and the date reformatted with `getDateTimeFormat("yyyy-MM-dd", nameFormat)`. The logic is fine. The one-letter `t` just forces the reader back to the comment to learn what it holds. I'm renaming it to `dayLabel`, which matches the comment's wording about a label followed by the date.

This is a pure local rename, so I'm not restructuring the expression or pulling the today check into a helper. The string template must use the new name, and nothing outside this lambda refers to the variable. The titles produced should be identical, so no new test is needed. Any existing check on tab titles, for today versus other days, should still pass unchanged.